The profile answers tab decides which answer to autoplay from an older visible-items helper whose behaviour may not match the rest of the app. The tab should follow the same rule as the other list screens: once when it becomes visible, and again whenever a scroll settles, it gets the adapter positions of the rows that are mostly on screen, top first, and only when that set has changed. The upvote tooltip on profile answers must keep working after the answers adapter's listener field is renamed.

Today UserVokesFragment holds a VisibleItemsTracker in visibleItemsTracker. It creates the tracker lazily from recyclerView the first time the tab becomes visible, then reuses it and calls start(visibilityListener). That listener is a VisibleItemsTracker.VisibilityListener lambda that logs the positions it receives and probably drives autoplay from them. The shared tracker now used across screens reports rows at least MIN_VISIBLE_PERCENT visible, sorted top first. It reports after the pending layout on start and again whenever scrolling goes idle, and it stays quiet when the set has not changed. Its listener is a single-method interface, so the existing lambda can be retyped as that Listener and left as it is, because its parameter is still a list of positions.

I am keeping the field name visibleItemsTracker and the lazy create-and-reuse pattern so the change stays small. The new start resets the last reported set, which means every visibility produces a fresh report even if the rows are the same, unless no row is on screen. That suits resuming autoplay. Its stop removes the scroll listener and drops the callback. I still need to check where this fragment stops tracking and whether the old tracker had a different name for that call.

The answers adapter's field answerActionListener becomes callback. The upvote tooltip path casts that field back to UserVokesFragment, so the cast has to read the new name. Tests should confirm a few things. Starting the tracker reports the on-screen rows once layout finishes. A row just under the visibility threshold is left out. An idle scroll with unchanged rows reports nothing. Restarting the tracker reports again. An empty screen on start yields no report.